The repeating-group converter for NewOrderSingle strategy parameters copies its configuration context into a redundant local alias before using it. Remove that needless indirection so the method reads directly, matching the same cleanup in the sibling group converters and processor code.

At present, createMiddlewareObject in NewOrderSingleStrategyParametersGConverter assigns the ctx parameter to a local c_ctx. It then uses c_ctx only to call isMemberOfRepeatingGroup, which decides whether an unknown tag is appended to UserDefined as tag=value| or ends the entry. The alias adds nothing. It is never reassigned, and ctx itself is not changed in between, so both names always refer to the same object. It is just noise. The same pattern is being dropped in the TradingSessions and Allocs converters, and similar throwaway locals go from a processor and from NewOrderCross.getMsgSeqNum. So I treat this as a consistent tidy-up, not a one-off.

I will delete the alias and call ctx directly. Behaviour should be identical: the same context, the same arguments to isMemberOfRepeatingGroup, and the same UserDefined accumulation. I should still check for any other c_ctx use later in this method, for example passing it to a nested converter as Allocs does, and change that too so it compiles. No new test is needed. Existing parsing tests on strategy parameter groups with unknown tags should pass unchanged.